The share screens in this file declare many of their layout locals with short, unclear type names such as n71, dw8, m27, se0, te0 and y56. Someone reading the code cannot tell that a value is a column or row measure policy, a horizontal or vertical alignment, or a vector icon without following the type. I want these locals declared with the public Compose types they actually represent. Behaviour and layout must not change. This matters because the file is hard to review and maintain as it is. The same cleanup is going on in the other screen files.

Each layout block in this file follows the same pattern. It builds a measure policy, reads the composer's hash and local map, and materializes a modifier. Column policies come from l71.a and are typed n71. Row policies come from cw8.a and are typed dw8. Box policies come from ki0.e and are typed m27. The alignments lc.n and lc.l are held as se0 and te0. The play icon from mq.c() is held as y56 before it goes to tz5.a. None of these names says what the value is. That is the whole problem: the code runs fine, but you have to chase a type to learn that dw8 means "row measure policy".

My fix is to declare each local as the public Compose abstraction it represents. Every policy becomes MeasurePolicy. lc.n becomes Alignment.Horizontal and lc.l becomes Alignment.Vertical. The icon becomes ImageVector. The file then needs imports for Alignment, ImageVector and MeasurePolicy. This widens the declared types instead of renaming the underlying classes. That keeps the edit local and avoids touching every definition and caller. I am not using var either. It would hide the type rather than name it, and I am not sure of the project's Java source level.

This only compiles if each concrete type is a subtype of the interface I assign it to. It also only compiles if every later use of the local accepts the wider type. The first part probably holds, since these factories return Compose measure policies and lc holds Compose alignments, but I still need to confirm each one. The second part needs a careful look. The start alignment is reused in later l71.a calls for the list, name and text columns. centerVertically is reused across several cw8.a calls. Each policy local is passed on to the node-creation code further down. playIcon goes into tz5.a. If any of those parameters is declared with the narrow concrete type, the wider local will not compile. In that case I either keep that local as it is or check the signature.

Some locals should stay as they are. The box alignment declared as ue0 center = lc.f is used directly by ki0.e. Arrangement locals such as a10, c10, e01 and lu5 are also outside this pass. I would rather leave them untouched than guess at interfaces I have not checked.

The other screen files get the same treatment, with imports for Alignment, Painter and MeasurePolicy (plus ImageVector in some), and the same substitutions for column, row and box policies, alignments and icons. Those should be done consistently so that one naming convention covers the codebase. Beyond those, I need to check for any other place that depends on the local declarations here.

As for tests, there is nothing new at runtime to pin down. The main guarantee is that the module compiles with the wider declarations. It is also worth running any existing screenshot or UI tests for the share sheet and its related composables. Those should render exactly as before: the header row with space-between arrangement, the list column with 4 spacing, the item rows, the box overlays and the "Play Video" icon.